The sequencer job tests repeat the same boilerplate in several places. Three tests each open the step page, open the track dialog, switch to a tab and tap a button. Two near-identical recursive helpers walk a dialog's view tree, one looking for a check box and one for a list. Adding another track-dialog test means copying this again, and a change to how the dialog opens would have to be made in several places. The wanted outcome is that the tests keep checking exactly what they check today, with the shared steps written once.

The test class has a helper, openClear, that opens screenV, taps the page's mainDialogButton, takes the latest dialog and switches it to the "More options" tab with SettingsJobsTest.tapTab. It then idles, taps track_extra_action_button and returns the first CheckBox found by findCheckBox. Two tests repeat the first part by hand. theTrackMenusResetStepsLevelsThePitch does it on the same tab but taps track_row_action_button. theDrumSampleConfirmNamesTheDrumTrack does it on the swap_instrument tab and taps swap_target_button. Both hand-written versions fetch the button with inDialog, while openClear calls findViewById on the dialog it captured. Next to these sit findCheckBox and findList, two copies of one depth-first search that differ only in the class they match.

The cause is copy and paste. Each new test grew its own version of the same few lines, and each new view type got its own tree walker. The parts that actually vary are the tab title string, the button id and the view class. So I want one method that takes a title resource and a button id, and one generic finder that takes a Class.

For the dialog steps I am writing tapInTrackDialog(title, button). It opens screenV, taps mainDialogButton, captures ShadowDialog.getLatestDialog(), taps the named tab, idles and taps dialog.findViewById(button). openClear becomes that call with more_options and track_extra_action_button, followed by the check box lookup. The other two tests call it directly. I am keeping the captured-dialog findViewById form from openClear rather than inDialog. After tapTab and idle no new dialog should have opened, so the latest dialog is still the track dialog and the two forms should find the same view. I will still watch both tests to confirm that.

For the finder I am merging both walkers into find(View, Class<T>). It uses kind.isInstance and kind.cast, then recurses into ViewGroup children in order and returns the first match or null. I considered leaving the two typed helpers and only sharing their bodies, but a generic method is shorter and covers the next view type without another copy. The semantics stay the same: a pre-order search where the node itself is checked before its children and the first hit wins. A subclass also matches, just as instanceof did before. That matters little for CheckBox and ListView here, though a tree with several lists would still return the first one, as it does today. The loop condition still guards the ViewGroup cast.

Nothing outside the test class needs to change for this. The PatternEditor tidy-up that collapses the config arrows into bindConfigArrows and addTo is separate production cleanup in the same spirit and has no effect on these helpers. I will check that inDialog and the imports this class uses (CheckBox, ListView, ViewGroup) are all still referenced. If inDialog has no other callers it may become unused, and I should look at that rather than leave it dead.

No new assertions are needed, because the point is that behaviour stays the same. The tests still pin down the same outcomes. The clear dialog still contains a check box. Reset steps on "Sample: Pitch" gives every step in the range the same slot 5 value, and that value is not -128. The drum track's sample-load confirm title contains "T01:" and not "VT01". If all of these still pass after the refactor, the shared helper reaches the right tab and button in each case.